The view binding classes for the trip forms look up their child views through R.ViewIds.* constants, for example in ItemFtMulticityTripFormBinding and the one-way and round-trip activity bindings. The rest of an Android project names view ids through the standard R.id class, and these lookups need to go through that same class so they match the ids that the layouts declare. The binding code should resolve every child view id (date, imgFrom, imgRemove, imgTo, the spinners, the header texts and so on) through R.id. Binding behaviour should otherwise stay exactly the same.

Today ItemFtMulticityTripFormBinding's bind method assigns each lookup id from R.ViewIds. The ids used are date, imgFrom, imgRemove, imgTo, layoutDateTimePicker, spinnerDestinationCity, spinnerSourceCity, txtDateHeader, txtDepartureDate, txtFromHeader and txtTomHeader. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block on the first null. In an Android project, layout view ids normally live in R.id. I don't know where a ViewIds class would come from, so these references are probably unresolved or at least inconsistent. The sibling bindings have the same pattern: ActivityOneWayBinding, ItemLexpenseLtMulticityTravelBinding and ActivityRoundTripBinding. In the round-trip binding the constant also appears a second time, directly as the argument to findChildViewById.

The fix is to replace R.ViewIds with R.id everywhere and keep the field names the same. I'll keep the existing shape: assign id first, then look the view up by that variable, then do the null check. That keeps the error path naming the first missing view, as the comment says. I'm not going to refactor the round-trip binding to pass id instead of repeating the constant. It works either way, and I want this change to stay a pure rename. I need to watch for the underscore-named ids in the lexpense binding (edt_city_from, edt_city_to). Their R.id names must match the layout exactly, not the camelCase field names. The ids these bindings use also still need checking against their layout XML. In particular, txtTomHeader looks misspelled, but it has to match whatever the layout defines. Other binding classes that reference R.ViewIds need the same treatment, so I'll search the project for any remaining uses.

A test should confirm that the module compiles. It should also confirm that inflating each affected layout and calling bind succeeds and returns non-null views. A layout with one id removed should throw with that id's resource name in the message.